The shop address screen reaches the permission library and several of our helper classes through calls that don't match what those currently provide. Permission requests, the listener callbacks, the rationale cancel and resume actions, toasts, the screen-width lookup and the map URI and coordinate helpers all use names that are unclear or out of date. The screen probably doesn't build, and it is hard to read. It should compile against the current library and helper APIs while behaving exactly as it does now: same permissions, request code, toasts, closing on denial, popup and navigation fallback.

Right now, `registerClipListener` asks AndPermission for the phone-state, coarse and fine location, and external storage read and write permissions. It chains single-letter calls: `a(this).a(100).a(...).a(rationaleListener).a(permissionListener).b()`. The `PermissionListener` overrides methods named `a` and `b`. The denial path checks `AndPermission.b(context, deniedPermissions)` to choose which toast to show. The rationale dialog handlers call `rationale.a()` and `rationale.c()`. Elsewhere in the screen the code calls `JUtils.a()` for the popup width, `ToastUtils.showToast`, `OpenLocalMapUtil.getWebNavigationUri` and `OpenLocalMapUtil.toGaodeCoordinate`. I can't tell what these names mean from reading them, and they probably don't match what the library and our utilities expose, so this file likely fails to compile.

The fix is to call the real named API throughout. The permission chain becomes `with`, `requestCode`, `permission`, `rationale`, `callback` and `start`. The listener overrides `onSucceed` and `onFailed`. The never-ask-again check is `hasAlwaysDeniedPermission`. The rationale actions are `cancel` and `resume`. Toasts go through `ToastUtils.show`, the popup width comes from `JUtils.getScreenWidth()`, and the map helpers are `getDefaultMapUri` and `convertCoordinate`. I need to map each old call by its role, not by its letter, because the same letter means different things in different places. `a` is the entry point, the request code setter, the permission setter, the rationale setter and the callback setter, all in one chain. On the listener, `a` is success and `b` is failure. On `Rationale`, `a` cancels and `c` resumes. The existing comments make this mapping checkable. Cancel is documented as ending the request and leading to the denied callback and `finish()`. Confirm is documented as requesting again.

Other screens are moving to the same names. AddWarrCardActivity and MyInfoActivity use the same AndPermission chain and listener names, and WarrCardApplyServiceActivity replaces its own fallback map helper with `getDefaultMapUri`. So I'm following one shared convention instead of adding local wrappers or keeping a second name for the web fallback URI. The other unshown callers of `OpenLocalMapUtil` and `ToastUtils` still need a look, in case some still use the old names.

Behaviour has to stay identical, so the arguments stay untouched. The request code stays 100, and both callbacks still compare against it. Otherwise the results are silently ignored. The permission list and its order stay the same. Both toast strings stay as they are. The denial branch still closes the screen whichever toast it shows. In the Gaode path, index 0 of the converted array is still used as latitude and index 1 as longitude. The shop coordinates are still passed as `coordinateParts[1]` then `coordinateParts[0]`. The web fallback still gets the same eight arguments in the same order. The popup remains non-focusable, touchable and built only once.

The main risk is a plausible-looking swap that still compiles, for example wiring `cancel` and `resume` the wrong way round. A build check wouldn't catch that, so I'll compare each handler against its comment and not rely only on the compiler.

A test should cover four things. First, granting the permissions for request code 100 starts location. Second, a denial shows the settings hint only when the permissions can no longer be requested, and the shorter message otherwise, and the activity finishes in both cases. Third, cancelling the rationale ends in the denied path, while confirming requests again. Fourth, with neither Baidu nor Gaode installed, the screen fires an `ACTION_VIEW` intent built from the default map URI, and the Gaode URI receives converted coordinates in longitude-then-latitude order.